The pay presenter for the call-show payment screen is now named and packaged after a screen it no longer belongs to. It also implements a contract of that name. The generated DI component should construct the presenter under its new name and package. Otherwise the app fails to build.

Right now the injector method injectSetCallShowPayActivity2 in DaggerAppComponent builds a new SetCallShowPayPresenter from the presenter package and hands it to BaseActivityInjector.injectPresenter. That presenter is moving to app.face.changetask as LoginPayPresenter, and it now implements DownloadTaskCallbacks.Presenter in place of SetCallShowPayContract. The old class will stop existing, so the import and the constructor call in the component have to follow. The presenter still has its no-arg @Keep constructor, so the call needs no other change. I am only renaming, not rewiring the dependency graph.

SetCallShowPayActivity already declares LoginPayPresenter as its presenter type parameter. The injected instance therefore has to match that type, or the generic injection will not line up. Other references to presenter.SetCallShowPayPresenter or SetCallShowPayContract elsewhere probably need the same update and still need a look. A compile of the component plus opening the pay activity is the check: the presenter gets attached, and loginWithToken shows its loading state.